When a user grants only approximate (coarse) location, starting location updates and centring the map on the user's position still go ahead. That path relies on GPS fixes, which need precise location. Both spots should quietly skip the work unless precise location is granted.

In AGpsLocationManager, startUpdatingLocation returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, so coarse-only users get past the guard. The code after it probably asks for GPS provider updates, which Android ties to fine permission, so a coarse-only grant likely ends in a SecurityException instead of the silent no-op the comment promises. GMapViewCompat has the same guard. Its own comment says only the GPS provider's last fix is used, so coarse alone is not enough there either.

I could fall back to the network provider when only coarse is granted, but both places are written around GPS. That would be a change in behaviour, not a fix. So I require fine permission in both guards and update both comments to match. A test should check that, with only coarse granted, startUpdatingLocation returns without throwing and the listener gets no updates. It should also check that the map keeps its UI settings but leaves the camera where it is.